When a parking is selected on the map while a different one is focused, the map shows the selected parking's position and name but the focused parking's open/closed state. The open flag should follow the selected parking too, so the marker never shows mismatched information.

In ParkingMapLayout, the arguments passed to ParkingMap are built from selectedParking and focusedParking. Latitude, longitude and name all use selectedParking with focusedParking as the fallback. The open flag does the reverse: it takes focusedParking.isOpen whenever focusedParking is non-null, and falls back to selectedParking only otherwise. So when both are set and refer to different parkings, the map combines the selected parking's location and name with the focused parking's status. The comment above the call even describes this split, which suggests it was deliberately designed rather than an oversight.

The fix is to give the open flag the same priority as the other fields: selectedParking.isOpen if a selection exists, otherwise focusedParking?.isOpen. I keep the explicit if/else rather than an elvis chain, because isOpen may be nullable. With an elvis chain, a selected parking with unknown status would fall through to the focused parking's value. That would bring back the mismatch. The comment needs rewording to match the new behaviour. A test should set different selected and focused parkings with opposite open states and assert that ParkingMap receives the selected one's flag. Another case should leave only focusedParking set, to check the fallback still works.